In the post view screen, both the comment-loading path and the add-comment path build a PostsService, assign it to the postsApiInterface field, and then ignore it. The actual request goes through a second service built from a fresh ApiClient.getClient() call. The duplication is confusing and wasteful. Each path should build the service once and send its request through it, with no change in behaviour.

In setupComments, the code takes ApiClient.getClient()!! into a local retrofit, creates a PostsService from it, and stores that in postsApiInterface. It then calls ApiClient.getClient()!!.create(PostsService::class.java) again to make the getComments call. The add-comment method does the same before calling addComment. So the field is set but never used for the request, and a second service is created each time. Whether getClient() returns a cached Retrofit still needs a look. Either way, the second create is redundant.

I'll keep the field assignment, inline away the local retrofit, and issue the call through postsApiInterface!!. That makes the stored field the one actually in use. I'm choosing this over dropping the field, because other code may still read it, which needs checking. The Posts, NewPost and CategoryView screens are getting similar tidy-ups. The !! on the field can't fail, since it is assigned a few lines earlier in the same method. Behaviour should stay identical: same request objects, same callbacks, same postId!! assumption. A test should confirm that loading comments and adding a comment still hit getComments and addComment once each with the same request payloads.